The repair detail screen's binding class does not build against the project's current callback and base binding classes. It relies on a click-callback type from a package that the other screen bindings are moving away from, and it refers to the file-attach view by a field name that its base class probably no longer provides. I want this binding to build again and to follow the same callback arrangement as the maintenance and service-record bindings. Text typed into its fields must still reach the repair view model, and the attach view's visibility must still follow the model.

Right now `RepairDetailBinding` imports `ClickCallback` from `app.binding.callback` and implements its nested `ClickListener`. It overrides `onTextChanged(int sourceId, CharSequence, int, int, int)`, which reads `this.attachment` once into a local and drops the text if that local is null. It also sets the tag and visibility of `this.mboundView2`, the `FileAttachView` that the constructor passes up from `bindings[2]`. The sibling bindings `MaintenanceFormBinding` and `ServiceRecordBinding` now take their callback from `app.generated.callback`. That class implements `TextViewBindingAdapter.OnTextChanged` and forwards each call, together with its source id, to `Listener._internalCallbackOnTextChanged`. If this binding keeps the old interface and method name, it can no longer be wired to the same callback. The attach-view field name also probably has to match whatever `FileAttachBinding3` now declares. I still need to check that base class to confirm the field is `attachView`.

The fix is to implement the shared callback's `Listener` and rename the override to `_internalCallbackOnTextChanged`, with the same parameters and the same body. I'd rather not keep a local adapter class in the old package. That would give this one binding a different callback contract from its siblings. Everything inside the method stays as it is: the source-id dispatch and the null check on the view model. Only the entry point changes. In `executeBindings`, the `0x23L` branch and the constructor's tag reset should use the base class's attach-view field instead of `mboundView2`.

I still need to check any place that constructs the old callback for this binding's text fields, so it builds the new one with the right source ids. It's also worth looking for any other binding that extends `FileAttachBinding3` and still uses the old field name. A test should check three things. A text change carrying a known source id reaches the repair view model. A text change with no view model set is dropped without failing. A change that sets a `0x23L` bit updates the attach view's visibility.